The noble list adapter's duplicate removal relies on a comparator that breaks the TreeSet contract: it returns 2 for any two different user ids. Duplicates can therefore slip through, and the result order is unreliable. Entries should be deduplicated by user id, keeping the first occurrence, with the list left in its original order.

Right now removeDuplicates builds a TreeSet whose compareByUserId returns 0 when the ids match and 2 otherwise. That means a before b and b before a at once, so the ordering is not consistent. A TreeSet finds an equal element by walking its tree, and with that comparator the walk always goes one way. A duplicate that sits down the other branch is never met, so it gets inserted again. The list is then rebuilt from the set's iteration order, and with this comparator that order is not reliably the original order.

I'll make the comparator a real ordering on user id: -1, 0 or 1. Duplicates are then found reliably. Taking the set's iteration order would sort the list by id, though, so I'll walk users in order instead. Each user whose set.add succeeds goes into a fresh list, and only the first entry per id is kept. A test should feed repeated ids that are not next to each other and check two things: each id appears once, and it keeps the position and object of its first occurrence.